The vault cache delete task is hidden inside its module, and its running count of deleted entries is private. The injection factories and sync code that take this task by type need it public, and module code should be able to read that count.

Right now DeleteFilesMetaFromVaultCacheTask is an internal class. It holds weak references to the vault and private databases and keeps a private deletedCount that starts at zero. The Java factories, CacheTaskFactoryProvider and ClientSyncManagerFactory2, now declare Provider<DeleteFilesMetaFromVaultCacheTask> fields and implement Factory. The task type sits in their field and constructor signatures, so it probably has to be public for generated and cross-module injection code to work with it cleanly. RepositorySyncer is also getting internal deletedCount, insertCount and updateCount properties "under the names the commands callback reads them", which suggests some callback reads deletedCount by that name from the task as well.

I'll make the class public. I'll widen deletedCount only to internal rather than public, so module code can read it without the counter joining the public API. It stays a var because the task keeps updating it, and that makes its setter internal too, which is worth keeping in mind. The constructor and its parameters stay the same. Other callers that expected the old visibility still need a look. A test in the module should run deleteFilesMeta on a known set of folder items and check that deletedCount comes out right, starting from zero on a fresh task.